None of the logging helpers in LogUtil actually write anything to the Android log. Debug, info and error calls check the configured level and build a message, then drop it, so nothing reaches logcat. Each helper should emit its message at its own level, and error logs should include the throwable when one is given.

Right now each helper (logDebug, logInfo, logError, logErrorWithObject) checks logConfig.isLoggable for its level and builds a string through formatMessage. Then the string is thrown away. The level filtering and formatting are already in place; the actual output step is missing. So the fix is to pass the formatted content to the matching android.util.Log method inside the existing guard: Log.d for debug, Log.i for info, and Log.e for both error variants. Keeping the call inside the isLoggable branch means the configured threshold still decides what gets printed.

logError receives a Throwable, so it should use the three-argument Log.e and keep the stack trace. logErrorWithObject has no throwable, so the two-argument form fits. A null throwable passed to logError is probably fine for Log.e. A test should check that each helper logs at its own level with the given tag and the formatted content, that nothing is logged below the threshold, and that logError attaches the throwable.